On a first start, with no agreement saved, the terms page should appear in the login screen that Joyple opens. Today it is skipped there. The check is inverted, so new users reach the login view without seeing or accepting the terms.

Right now openClickWrapLayer in JoypleActivity shows JoypleClickWrapFragment only when two things hold: JoypleSharedPreferenceManager.getAgreementStatus is false, and Joyple.getInstance().isWelcomeUIStatus() is false. But the welcome UI status is what marks the login view that Joyple started. So the terms page gets suppressed in the one place it belongs, and it can show up where it shouldn't. The fix is to drop the negation on isWelcomeUIStatus and keep the agreement check as it is. I also need to rewrite the comment so it says the welcome UI is up rather than false. The fragment still goes in without a back-stack entry, so Back doesn't undo it, and that part of the comment stays.

I'm not inverting the flag's meaning elsewhere. Other callers probably rely on it, and I'd have to check before touching it. Tests should pin this down. On a first start through Joyple.login, the terms show. Once the agreement is saved with setAgreementStatus(true), they don't.